In ActionClickListener2, toggling an account's selection tick doesn't reach the adapter's count listener. The code reads a field of the account adapter that no longer holds that listener. Selecting or deselecting an item should notify the listener with +1 or -1 so the selection count stays correct.

Toggling an item's badge works off wasAdded. When the item was not already added, the badge switches to filled_tick_icon and onCountChanged(1) fires. When it was, the badge switches to empty_tick_icon and onCountChanged(-1) fires. Both branches currently read accountAdapter.selectionListener. The adapter now keeps the SelectionCountListener under the name selectClickListener, so these reads point at the wrong member. Related classes are also being moved to renamed members (repository.data, repository.listeners, the cache field on MigrationController), so this is probably part of the same alignment.

The fix is to read accountAdapter.selectClickListener in both branches. Each branch keeps its null check, and when the listener is null it falls through to the existing else path unchanged. I won't add a fallback to the old field, because that would leave two sources of truth. I still need to confirm the adapter declares selectClickListener with a type assignable to SelectionCountListener.

A test should click an unselected item and check for a filled tick and onCountChanged(1). Clicking it again should give an empty tick and onCountChanged(-1). With no listener set, the click should take the else path without crashing.